The check-update and init calls on the main service interface return platform-side result types that the startup screen and application no longer use. They keep versionInfo and updateResult in their own types. The calls should return those same types so the check flow compiles and stores answers directly.

Right now MainService.checkUpdate returns Observable of platform.UpdateInfo, and initPlatform returns Observable of platform.InitResult. Elsewhere the application holds MyApplication.versionInfo as entity.VersionResponse and MyApplication.updateResult as entity.UpdateResult. CheckActivity assigns the check-update response straight to versionInfo and reads getCode, getData and getMsg from it. The check presenter now imports entity.UpdateResult. So the interface is the point where the types disagree.

I'll retype both calls to the entity types instead of adding a mapping layer. Both entity classes extend platform.BaseResult and only wrap a data field, so Gson probably deserializes the same JSON shape. The endpoint paths and request bodies, including InitParams, stay as they are. The InitResult import gets swapped for UpdateResult, and VersionResponse is referenced fully qualified. Any other callers of the old platform types still need a look. A test should confirm that the check-update and init answers parse into these types, with code and data populated.